Native campaign videos lose their state when the config changes. Saved counts are dropped for videos that arrive in a new config, and lastSeen is always written as the current time, not the item's actual value. The current/pending video swap can also race with other threads reading the maps. Persisted stats should survive config switches, and the swap should happen without other threads seeing a half-done state.

When the manager builds the JSON it persists for each item, it puts click and display from the item. For lastSeen, though, it puts DateTime.now().getMillis() / 1000, so every save stamps the present moment and the real item.lastSeen is thrown away. I'll write item.lastSeen instead, which lets the Joda DateTime import go. The other fault is the swap of currentVideos and pendingVideos. Both this manager and NativeCampaignImpl's end-of-video path swap the two references and then clear the old map, with no guard. Another thread could see currentVideos already pointing at the pending map before the clear finishes. I'll wrap both swaps in synchronized on the manager instance, so they share one lock and cannot interleave with each other. Readers that want that guarantee need the same lock, and I still need to check which ones do. updateReadyState stays outside the lock.

The related fixes in NativeCampaignImpl are in the same area. onShown should clear showPending, not set it, and the local and new configs in initialize() are passed the wrong boolean. The test should prove that a stored display_v2 of 4 shows up as displayCount on the promoted v2 item. It should also prove that installing and then removing the promoted package sends exactly one READY message.